The POST mission task calls its failure listener from the background thread whenever the request throws something that isn't a network error. For example, a null body causes this. Listeners usually touch views, so a failure callback off the UI thread can crash or misbehave. The failure callback should arrive on the UI thread, just as the success and completion callbacks already do.

In doInBackground, DoMissionPost wraps WebAPIRequest.doPost in a try/catch. The catch calls mOnMissionFailed.onFailed(e.getMessage()) right there on the worker thread. The comment says doPost swallows its own network errors and returns an empty string, so this path only fires for other exceptions, such as a null body. onPostExecute then reports completion and success or the empty-response status on the UI thread. The failure callback is the only one that fires from the wrong thread. DoMissionGet has the same pattern, so I'm fixing both the same way.

I'll keep the caught exception in a field and report it at the top of onPostExecute, before the existing result handling. Using publishProgress would also work, but the task's Progress type is Void, and deferring to onPostExecute is simpler. When an exception occurs, mResult stays null, so onFailed is followed by the existing non-OK completion path. That ordering is worth pinning in a test: when doPost throws, onFailed gets the exception message on the main thread and then onCompleted reports STATUS_EMPTY_RESPONSE, with no onSucceed call.